In the form media list, deleting an item reports a change too early. When a delete confirmation is shown, listeners are notified before the user answers, and even if they cancel. Also, passing a list that already contains the "+" placeholder can add a second "+". Change notifications should fire only after an item is actually removed, and the "+" should appear exactly once.

In the delete click handling, `dispatchChange()` runs after the branch that either shows the `ConfirmPopup` or calls `removeItem(position)` directly. In the popup case the listener only fires later, so the change goes out while the item is still in the list, and it goes out even when the user cancels. The fix is to move `dispatchChange()` into each branch, right after `removeItem(position)`: inside `onConfirm` and in the `else` branch. `onCancel` then reports nothing. A test should check that cancelling sends no change, and that confirming sends one change after the item is gone.

In the `setNewInstance` override, the guard against a double "+" checks `data.contains("addTag")`, which is the old contents. So a fresh list without the sentinel is passed through bare when the old data had one. A list that already has it can also get a second "+" when the old data had none. Checking `list` instead matches what the comment says it is for. Tests should cover passing `getData()` back in, and passing a new list while the current data already has "+". Both should end with exactly one "addTag" when below the maximum and editable.